On the Near You screen, the header's back arrow should leave the screen, and the binding should hand back the listener it was given. Today the binding keeps the listener somewhere other than where the base binding looks for it, so the two can disagree.

Right now NearYouBinding2's setNearYouInfo stores the listener in a field called nearYouInfo, marks dirty bit 0x1, and executeBindings reads that same field back before building the BackClickListener when (dirtyFlags & 0x3L) is nonzero. The abstract NearYouBinding keeps the listener in mNearYouInfo, which the getter getNearYouInfo will return. So the subclass writes to one name while the base holds another. Either this does not compile, or getNearYouInfo returns something other than what was set.

I will switch both the setter and executeBindings to use mNearYouInfo. I could rename the base field to nearYouInfo instead, but the base already uses the m prefix and the getter will read it, so changing the subclass touches the least code. NearYouListener also needs a backToMapView(View) that calls onBackPressed, so the arrow has something to invoke. A test should check that getNearYouInfo returns the same instance passed to setNearYouInfo, and that after bindings execute, tapping the back arrow leaves the activity. It should also cover a null listener, which should probably leave the click listener unset without crashing.